The lock-screen test in MainActivityTest checks window flags through raw hex literals, with a comment naming them. Reading the check means knowing what 0x80, 0x80000 and 0x200000 mean. It should use the named Android window-flag constants so the intent is clear and nobody has to decode it.

The test callScreenShowsOverTheLockScreenAndClears builds its mask from 0x80, 0x80000 and 0x200000. Only a trailing comment says these are KEEP_SCREEN_ON, SHOW_WHEN_LOCKED and TURN_SCREEN_ON. It then checks that the window's attribute flags contain all three after sending "show" on the talkpal/screen channel. Literals like these can drift from the comment without anyone noticing. They also give no link to the real platform definitions.

I'll import android.view.WindowManager.LayoutParams and OR together FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Importing the nested class keeps the expression short enough to wrap across two lines. Fully qualifying each constant would be too verbose. The values should match the current literals, so the assertion and the masking with flags stay as they are, and so does the clear call. Only readability changes, and no production code needs to change.